The scan screens built on BarcodeCallback call the reader and view-model helpers by names the base class doesn't have: pause, stop, resume and start scanning, a start that also shows a prompt, and an activity-scoped view model provider. Those calls should work against BarcodeCallback as they are.

BarcodeCallback has startReader, which resets the reader, and pauseReader, which stops it until startReader. It also has a view model accessor scoped to the fragment itself, which returns DeviceSyncViewModel. The scan screens, though, want scanning-named calls and view models shared with the activity. The sibling SyncAwareFragment exposes requireActivity-scoped providers under several names. I'll give this class the same kind of thing: getViewModelProvider on requireActivity, plus getActivityViewModelProvider delegating to it. Renaming startReader and pauseReader would be the other option, but callers probably use them already, so thin final aliases are the safer choice.

The pause and stop aliases map to pauseReader, and the resume and start aliases map to startReader. The startScanning overload that takes a CharSequence calls setPrompt first so the prompt is shown before reading restarts. Tests should check two things. First, each alias reaches the same reader call: reset for the starts, stop for the pauses. Second, the provider returns view models shared with the activity, not fragment-local ones.